There is no test showing that a race can send the player off to strengthen their car. When the race's "return to enhance car" message is handled mid-race, the game should leave the race for the car-strengthening screen and tear down the race's main-thread handler. A regression test should guard this flow, so that breaking the jump from race to upgrades gets caught.

RaceTest already covers other ways out of a race, such as pausing and picking the map entry, which must land on SelectMap. The path where RaceActivity gets MSG_RETURN_TO_ENCHANCE_CAR and sends the player to CarStreng has no test. That message probably comes from a dialog, such as a "try car" or upgrade prompt. Driving that dialog through the UI would tie the test to its layout and timing. So I post the message straight onto WooUtils.mainThreadHandler after enterTrack(0) and startRace(). That uses the same route the real code uses and keeps the test small. Then device.settle() lets the activity switch finish.

The test should pin down two things. First, the current activity is a CarStreng. Second, WooUtils.mainThreadHandler is null afterwards, so leaving the race clears the shared handler and nothing stale is left for later messages. I still need to check that RaceActivity really nulls the handler on this path and that the constant is visible to the test. The test needs imports for WooUtils and CarStreng, and nothing else has to change.